Finishing an animation leaves a broken library entry. The thumbnail that was just saved gets deleted, the old intermediate video stays on disk, and the timeline's path holds the thumbnail instead of the final video. The library should keep the thumbnail, drop the old video, and point the timeline at the finished file.

Right now deleteAndStoreToLibrary overwrites currentTimeline.path with the saved thumbnail path. The newPath comparison that follows then runs against that thumbnail path, so it almost always deletes the thumbnail just written, and the old video at oldVideoPath is removed only when getThumb returns null. The final location goes into finalPath, with isFinalised set. LibraryPresenter looks timelines up with retrieveTimelineFromPath(path), which probably matches on the path field. Those lookups then miss, because path holds a thumbnail.

My fix stores the thumbnail in thumbnailPath and leaves path as the old video until the comparison, so the file that gets deleted is the stale video. After that I set isMergedDone and path = newPath. LibraryPresenter also needs to switch to thumbnailPath when deleting and to videoPublicId, and the Effect adapter fields need aligning. The other users of the Timeline model still need a look. If getThumb returns null, thumbnailPath is left alone. If newPath equals the old path, nothing gets deleted. A test should check that path equals newPath, that the thumbnail file survives, that the old video is gone, and that currentTimeline is cleared.